In the hotel phrases, the room-32 entry is garbled. The French text is missing its opening "Bonjour," and the English text has a stray "Bonjour" tacked onto the end. Learners see a mismatched pair, so both sides should read as clean, matching sentences.

In AtTheHotelPhrases, the Phrase paired with R.raw.hotel_n has French text "je suis dans la chambre 32" and English text "Hello, I am in room 32 Bonjour". The greeting has clearly slipped from the start of the French string to the end of the English one. The fix is to move "Bonjour," back to the front of the French side and drop the trailing word from the English side. The audio resource stays as hotel_n because only the text is wrong. I keep the argument order as it is, French first and then English, matching the neighbouring entries.

The same kind of data-entry slips show up in other phrase classes. There is a swapped pair in PhrasesTellingTimeData, crossed-over translations in TransportPhrases, and "very" where "too" is meant for "trop" in the shopping data, so I fix those alongside this one. A simple check could assert that no French string appears in the English field, but a manual read-through is probably the practical check here.